The report screen builds its WebView by hand. It applies the settings customizers itself, sets the report cookie straight into the cookie manager, installs its own WebViewClient for progress and errors, attaches a lifecycle observer and calls loadUrl. Every other web screen goes through the shared web view setup. So the report page misses the shared behaviour those screens get, such as the common client, its logging and page handlers, and background styling. Each fix to that path also has to be copied here by hand. The report screen should use the shared setup like the rest. It must still show progress while loading, offer retry, and keep its own "cannot load report" message on failure.

Today `ReportScreenFragment` keeps the WebView and the `LoadingView` in separate fields, with the WebView packed into a generic `KindHolder`. In `onViewCreated` it runs `WebSettingsConfigurator` 0 and 1 on the settings directly and adds a `WebViewLifecycleObserver`. It then sets an anonymous `WebViewClient` that hides the progress in `onPageFinished` and, on a main-frame error, shows `services_report_error_cannot_load_report`. Retry calls `reload()`, and `loadUrl` runs straight on the view. In `onCreateView` the cookie goes in through `CookieManager.setCookie` with the cookie's string form. None of this passes through `WebViewSetup`. That is the cause: the screen replaces the client wholesale, so the shared client and its listeners never see this page.

My plan is to build the screen the way the other web screens are built. `onCreateView` will create a `LoadingHolder` of kind 29 that carries the root, the WebView and the `LoadingView`. `onViewCreated` will create a `WebViewSetup` from the WebView, the view lifecycle, a `ComponentHolder3` over the cookie manager and the injected app context. Both settings customizers go onto the setup, along with a `BackgroundStyler`. The `backgroundStylers` list is created lazily, so I create it on first use before adding the styler. All of this has to happen before `build()`, because build produces the holder whose target becomes `webInteractor`, now a `Scheduler` instead of the raw WebView. Loading then goes through `dispatch(new LoadUrlCommand(...))`, and retry goes through `DelegatingCallback(interactor, 0)`. I still need to confirm that mode 0 is the reload action. The separate lifecycle observer goes away on the assumption that the setup already ties the WebView to the lifecycle it receives; that needs a look before I drop it. The cookie write moves to `ComponentHolder3.put` with a singleton list. I want to check that it writes the same value for the same domain as the old `setCookie` call.

For loading state I could keep a custom client and only bolt on the shared pieces, but that just repeats the duplication. I could also add a message parameter to the listener. Instead I add a third `LoadingStateListener` kind for reports. It behaves like kind 0, the forms page, but on error it shows the report string taken from the view's context. The listener is registered on the `AppWebViewClient` in `interactor.clients.second`. That client already only reports main-frame errors, which keeps the old filter. The loading check changes from `kind == 0` to `kind != 1`, so kinds 0 and 1 behave as before and kind 2 always shows progress. One difference: progress now appears on every page start, not only at first load. I think that is reasonable.

Alongside this, the loading-state enum becomes `PageState`, so `AppWebViewClient` and the listener signature change with it. `LoadingHolder` disables its refresh control when it wraps one, so pulling does nothing until a screen listens. I also add a helper that turns on forced dark for the page where the WebView supports it.

There are edge cases to watch. The listener's non-loading path calls `setRefreshing(false)` on `holder.refreshControl`. If the report holder never gets a refresh control, that could fail, so I need to check how kind 29 and `Settings2` set it up. `onCreateView` still builds a fresh container each time, so adding it to `content_container` remains valid. A missing `report_url` still only logs an error, but the setup now runs before that check. I should make sure building it without loading anything is harmless.

Tests should cover these points. Progress shows after dispatch and hides when the page is loaded. A main-frame error shows the report message and a sub-resource error does not. Retry shows progress again and reloads. Both settings customizers are applied and the report cookie is present. Kinds 0 and 1 still show the default message and respect an active pull-to-refresh.